The verification-code sender class does not compile. Inside the anonymous callback that requests a code, calls meant for the sender's static getActivity helper (the one taking a VcodeSender) are bound to the callback's own no-argument getActivity instead. The build should succeed, and sending a code should work as intended: run the request against the sender's activity and show the "code sent" or "network error" toast, without changing any of that behaviour.

The anonymous callback overrides getActivity(), which takes no arguments. Within it, the callback's getActivity, doInBackground and the result handler all call getActivity(VcodeSender.this), including the toasts for code == 0 and for the network-error branch. Java resolves an unqualified method name by finding the innermost enclosing class that declares a method with that name, and only then checks the arguments. Here that class is the callback, so the lookup never reaches VcodeSender's one-argument static helper. Every one of those calls fails to compile, including the one inside the override itself.

The smallest fix is to qualify each call as VcodeSender.getActivity(VcodeSender.this). That makes the lookup start at the outer class, so what each call does stays the same. Renaming the static helper would also work, but it would touch every other caller, and the name collision only matters inside this callback. I leave the rest of the callback as it is: the countdown reset that sets countdownStopped to false, the EmptyResult cast, and the toast string keys. The static helper's signature, including whether it can return null, is worth a quick check, though that is outside this fix. A test should show that the class compiles and that a zero result code triggers the success toast and starts the countdown. It should also cover the network-error branch, which shows the error toast, with both using the sender's activity.